Image loading in the theme, sticker and font screens goes through the project's own wrapper, `com.telrotro.imageloader.ImageRequestManager`, which is called inconsistently (`with`, `forActivity`, `withActivity`). Callers should use Glide directly, in one uniform way, so every screen loads and releases images the same way and the extra layer becomes unnecessary.

In GIFThemeFragment the wrapper is imported, and it appears in the teardown path. When the activity is finishing, the code calls `ImageRequestManager.with(getActivity()).onDestroy()` inside a try/catch that swallows any exception. Sibling classes reach the same wrapper through `forActivity` and `withActivity`, which suggests these are aliases over one Glide request manager. The call shapes callers use, `load(...).placeholder(...).listener(...).into(...)` and `onDestroy()`, match what `Glide.with(...)` returns. StickerDetailActivity already imports Glide's own `GlideDrawable` and `RequestListener`. So I can swap the import for `com.bumptech.glide.Glide` and call `Glide.with(getActivity()).onDestroy()` without bending the calls around a different API.

The `isFinishing()` guard and the empty catch stay as they are, so teardown behaves the same. Other fragments, adapters and activities get the same swap. Before deleting the imageloader package I still need to check that no caller is left. A quick check is that leaving the screen while images are loading does not crash.